The test route module in the router project only exercises primitive and array parameters such as count, flag and ids. It should also declare and echo back a map-typed parameter and a list-typed parameter. Then callers and tests can check that collection values pass through a route invocation and come back in the callback result.

Today the routerTest module builds a MethodInfo whose ParamInfo array declares count as int, flag as boolean and ids as int[], followed by the catch-all _AllParams_ of type Map. Its invoke copies each of those from params into a result map, as "all" for the catch-all, and hands it to Router.invokeCallback using the __RouterId__ value. Nothing exercises a single named parameter whose type is a collection. So there is no way to observe how Map and List values are carried through a route.

I am adding two optional parameters, car as Map.class and tags as List.class, both marked true like flag and ids. I put them before _AllParams_ so the catch-all stays last. In invoke I echo them into result under the same keys. Editing this existing module is simpler than creating a separate test module. Map is already referenced in the file. List probably needs an import check. A test should call the route with a map and a list and assert that the callback result carries them unchanged. It should also assert that omitting them still succeeds.